Media key commands sent from the guard app reach music players twice: once through the audio service and again through a separate ordered MEDIA_BUTTON broadcast. A player can therefore toggle play/pause twice and end up back where it started. Each key should reach a player exactly once. Asking the player to pause should always leave it paused, even if it is already paused.

Right now sendEventKey builds a KeyEvent and calls AudioManager.dispatchMediaKeyEvent. It then wraps the same event in an ACTION_MEDIA_BUTTON intent and sends it with sendOrderedBroadcast. The comment says this is so players that only listen for MEDIA_BUTTON also get the key. But dispatchMediaKeyEvent already routes the key to the active media session, or to the media-button receiver when the player has no session. So a player can receive the event twice. For a toggle key like KEYCODE_MEDIA_PLAY_PAUSE, pauseMusicPlay can pause and then immediately resume. That is the bug.

I am dropping the broadcast entirely, which also makes the Intent import unused. I am not trying to target the broadcast at one package, because the system dispatch already covers receiver-only players. I am also switching pauseMusicPlay to KEYCODE_MEDIA_PAUSE so the call is idempotent: pausing a paused player does nothing instead of starting playback. startMusicPlay and nextMusicPlay still need a check that they use specific key codes rather than a toggle. The comment should describe the new routing. A test should confirm that one down/up pair produces two dispatches and no broadcast, and that pauseMusicPlay sends KEYCODE_MEDIA_PAUSE for both ACTION_DOWN and ACTION_UP.